`RefreshComponent`'s `onInitialized` takes a `PermissionSettingsListener`, the "去设置" dialog listener, instead of the refresh layout's kernel. The interface also extends a state-listener type outside the smartrefresh API. Headers and footers should be initialized with the real refresh kernel and receive state changes through the library's own listener.

Right now `RefreshComponent` extends `listener.StateChangedListener`. Its `onInitialized(PermissionSettingsListener kernel, int height, int maxDragHeight)` names a type that is only a permission-dialog OK listener: it holds a `Context` and opens app settings. That can't be what a header or footer needs to drive the layout. The parameter name `kernel` already says what was meant.

I'll type the parameter as `com.scwang.smartrefresh.layout.api.RefreshKernel` and make the interface extend `OnStateChangedListener` from the same library's listener package. The rest of the refresh code is moving to the library names too, as `setRefreshHeader` and `setOnRefreshLoadMoreListener` show. I'll also fix the Javadoc wording.

Every implementer, such as the `TaurusHeader` used in `SmsRechargeListActivity`, probably has to change its `onInitialized` signature. Whatever calls `onInitialized` needs a look to make sure it passes the kernel. A test should check that a component gets a non-null kernel with the height and max drag height, and still receives state changes.